When the phone pushes a KML file to the watch, the import handler in MainActivity runs its blocking Wearable calls on the main thread: it waits on a blocking connect and then reads the asset synchronously. This can stall the UI for up to 10 seconds, and blocking calls like these are not meant to run on the main thread at all. KML imports from the phone should run without freezing the watch app, and waypoints and the breadcrumb track should still be stored as before. The crash handler should also stop swallowing crashes that the platform would otherwise report.

Today onDataChanged receives a /KMLDownload event and does everything inline. It calls mGoogleApiClient.blockingConnect with a 10000 ms timeout, reads the asset, parses the KML and commits WaypointPref and BreadcrumbPref. On a failed connect it returns, so any later events in the same buffer are dropped. The root problem is that all of this blocks the main thread. I will wrap the per-event import in a new Thread with a Runnable. That is simpler than moving the code into an AsyncTask or a service, and it keeps the existing logic intact. A failed connect then drops only that one import. Inside the Runnable, `this` no longer means the activity, so every `this.getApplicationContext()` has to become `MainActivity.this.getApplicationContext()`. The asset variable must become final so the inner class can capture it. The other imports in that block still need a look to make sure nothing else depends on the outer `this`.

The uncaught-exception handler is set only on the main thread. It writes crash.log and then stops, so the default handler never runs. I will save Thread.getDefaultUncaughtExceptionHandler() before installing it and pass the exception on to that handler when it is non-null, so crashes still reach the platform's normal reporting.

In the test, the import now finishes asynchronously, and idling the main looper is no longer enough. Breadcrumbs are committed after waypoints, so I will poll NofBreadcrumbs in BreadcrumbPref, up to 100 times with a 50 ms sleep, and then assert two waypoints, the HUT fields and two breadcrumbs. The test method needs `throws Exception` because of Thread.sleep. In the upload test, which runs on the main thread, I will replace the await() on getFdForAsset with a setResultCallback that reads the input stream. That keeps the test from making the same blocking call on the main thread.